Bitmap copy helpers and the save-params builder are named inconsistently across the screenshot code. FileExporter uses one copy helper and RemoteBitmap uses a different one from another package. Dump export and remote bitmap handling should share one clearly named copy step and the builder's current entry point, with export behaviour unchanged.

Right now FileExporter.export checks that the bitmap is alive, copies it with copyWithConfig, and falls back to the original with a fatal log if the copy fails. If forceCopy is set and the copy differs, it recycles the source. It then builds save arguments through SaveParamsBuilder.newBuilder(). RemoteBitmap does the same kind of copy with copyWithDefaultConfig from a separate extend package. Both sites want an independent copy that the caller can recycle the source of, so I'm moving both onto a single copyImmutable helper in screenshot.extend. For the builder I'm switching to SaveParamsBuilder.create(). I still need to check that these match the helper and builder entry point other files now provide.

The null fallback and the recycle logic stay exactly as they are. So does the comparison realmap != safeBitmap, which, together with forceCopy, decides recycleAfterSave. A test should pin three things: a failed copy still exports the original, recycling it after save only when forceCopy is set; a successful copy recycles the source when forceCopy is set; and the saved file lands in the "Dump" subdirectory under the given name. Any other callers of the old helper names probably need updating too.